The in-app update code still targets the old config, update-state and logging APIs, which the project is moving away from. The config library now lives under a new package with its own way of observing values. The update mapper and its result model have changed shape, and the module logger is reached and called differently. Until this code and its install-state listener follow suit, the update feature stays tied to the old APIs the rest of the project is leaving. The behaviour must stay the same: default state before config arrives, falling back on config errors, the show-count limit, the connectivity check and counter resets.

Right now AppUpdate starts with a default state from the static UpdateMapper.mapUpdate(null). It subscribes to AppConfig.holder.instance().observe(UpdateMapper()) and pushes each emission through applyUpdateState. A parse error is caught in catch, logged at fine level, and replaced with the default state. startUpdate maps the state's type to a Play AppUpdateType and returns false straight away for NO_UPDATE. After that it asks Play for update info, skips a flexible update that is already downloaded, and checks the show counter against the configured limit. It then checks connectivity, tries to start the flow, and bumps the counter only if the flow actually started. applyUpdateState drops states equal to the current one and clears the counter when the state turns into NO_UPDATE.

None of that logic needs to change. What has moved are the things it is built on. Config now comes from app.config2.ConfigManager, and its subscription call is observeConfig. The mapper is an instance with a map method, not a static mapUpdate. Its output is UpdateResult from the updatemodel package, and UpdateType now sits in that package too. On UpdateResult the type field is updateType. The logger is now the module instance on AppUpdateModule's companion, with plain method names: fine, config and warning in place of fFINE, fCONF and fWARNING.

I'll import that module as logger. That keeps every call site reading logger.something and means only the method names change. It also keeps the diff small in both AppUpdate and InstallStateListener, since the listener uses the same logger the same way. I could write AppUpdateModule.module at each call, but that adds noise for no gain. Wrapping the old names around the new calls would only keep around the API the project is trying to retire.

The show-count limit is the part that needs the most care. As I read UpdateResult, the value the counter is compared against is exposed as queryIntervalDays. I'm not sure why it has that name, because it is used as a count and not as a number of days. I want to confirm in the updatemodel sources and the mapper that this really is the field the old updateShowCount was parsed into. If it isn't, the gate would compare the counter against the wrong number. The log message still says "exceeds updateShowCount", and whether it stays that way depends on what that check finds. The comparison must stay >=, so a stored count equal to the limit still blocks the dialog.

Both fallback paths must produce the same default: the initial field value and the catch branch. Using UpdateMapper().map(null) in both keeps that true. The equality check in applyUpdateState now depends on how UpdateResult defines equality. If it is a data class, a repeated emission is still ignored and the counter is left alone. That still needs a look, because without structural equality every emission would count as a change. In that case any repeated NO_UPDATE would keep resetting the counter, which doesn't change the end result, but it is noisier. The import of the old updatestate package has to go completely so nothing stale is left behind. Other users of AppUpdateState or the old logger elsewhere in the module probably need the same treatment.

Tests should cover these cases. A null or failing config gives the default UpdateResult. NO_UPDATE makes startUpdate return false without querying Play, and it resets the counter to zero. A counter at or above the limit blocks the dialog. A flexible update in DOWNLOADED status sets updateDownloaded and returns false. The counter goes up only when startUpdateFlowForResult returns true. Emitting the same state twice must not reset the counter.